The cash summary dialog shows nonsense average basket values when no orders have been recorded yet. Both the net average and the HT (gross) average are computed as a total divided by the order count. With a count of zero they come out as Infinity or NaN, and that is what gets formatted and displayed. With no orders, both averages should read 0. Separately, the favicon loading in the same dialog setup should close the resource stream it opens rather than leave it open.

The two average-basket labels are filled from this.caNet/m_iSales and this.caBrut/m_iSales. These are double divisions, so when m_iSales is 0 there is no exception. The result is Infinity, or NaN when the total is also zero, and CURRENCY.formatValue renders that as-is. A zero-order session is normal, for example at the start of a shift, so the dialog should show 0. I guard each division with a check on m_iSales == 0 and fall back to 0. I do this at the two call sites rather than adding a helper, because there are only two places and the expression stays readable. I also update the comment that currently describes the Infinity/NaN behaviour, since that description will no longer hold.

The icon is read with ImageIO.read on a stream from getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is handed, so the stream leaks. Passing the URL from getResource instead lets ImageIO open and close its own stream. The failure mode stays the same. A missing resource now gives ImageIO.read a null URL, which throws IllegalArgumentException, just as a null stream did. The comment must say so, and I should probably check whether any caller catches only IOException around this. The requirement that parent is non-null stays the same.

A test should build the summary with m_iSales at 0 and check that both labels show the formatted zero, not an Infinity or NaN string. It should also use the existing example: 300 net and 240 HT over 4 orders still give 75 and 60.